On the read-later screen, if loading the saved articles fails once (for example because an article can't be fetched), the error state stays on. A later reload that succeeds and shows the articles still reports an error, so the screen can show stale error UI over valid content. A successful reload should clear the error, and this should be covered by a test.

The read-later view model exposes a state with `loading`, `isError`, `isChanged` and `readLaterContent`. When `loadReadLaterArticles` fails, `isError` is set. The success path probably copies the new content into the state without resetting `isError`, so the flag carries over from the previous failure. I'll clear the flag when a load succeeds, or at the start of each load so that a new attempt begins clean. I prefer resetting it at the start of a load because it covers any future exit path. The failure branch still has to set it again, and loading has to end in both branches.

The test needs a real repository and a real DAO so that toggled state persists between loads. I'll build an in-memory Room `AppDatabase`, wire `ReadLaterModule.provideReadLaterRepository` with `Dispatchers.IO` and the network service from `ApiServiceProvider`, and serve responses from an empty mock articles folder. Toggling "a1" saves it as read later. The first load then fails because the article file doesn't exist yet. After writing `a1.json` with a title, a second load should fill `readLaterContent`, and the test pins down that `isError` is false once content is present.